The DAO methods in this class and its sibling DAOs cast the result of the executor's query call back to the type the ResultHandler already declares. The casts are redundant noise and may trigger unchecked-cast warnings. I want them gone so the calls rely on the generic result type directly.

In AnalysisCenterDAO, getUniqueQingCenterFID casts the result of dbExcuter.query to String even though it passes a ResultHandler<String>, and the counting method near the search-text filter casts to Integer while passing a ResultHandler<Integer>. The same pattern repeats in MacroManageDao, FontLibDao and PresetManageDao, including casts to generic types such as List<Macro> and Map<String, Long>. Since the handler already carries the type, query presumably returns T, which would make these casts dead weight. I still need to confirm that the executor's signature is generic in the handler's type parameter, because dropping the casts only compiles if it is.

I'm removing the casts rather than adding more @SuppressWarnings. The annotation on PresetManageDao.getVersions probably becomes unnecessary too, which is worth checking. Behaviour stays the same. The one thing to watch is the Integer return: if the method's declared return type is int, a null from the handler would still fail on unboxing, exactly as it does today. Existing DAO tests that compile and pass are enough to cover this.